The bottom sheet bindings, starting with ReasonBottomSheetBinding, treat the view with id divider as a LobTotalsItem. That is a list-item type, not a divider. The field, constructor parameter and bind-time cast should use the real divider view type. The binding should then describe the layout correctly, and the cast should match the view the layout actually inflates.

Right now ReasonBottomSheetBinding declares its private divider field as LobTotalsItem and takes a LobTotalsItem in the constructor. In bind, it casts the result of the setScrollingTouchSlop child lookup for R.id.divider to LobTotalsItem. If the layout puts a divider view at that id, the cast names the wrong class. That is probably a runtime ClassCastException waiting to happen, and at best it is misleading. The fix is to retype all three places to DividerView from ca.evtara.nmf.ui.view and add the import. The null check, its jump to missingId, and the order of the lookups stay the same.

I will not touch LobTotalsItem itself or try to make it a divider. The same mistake appears in the other bottom sheet bindings: AdditionalInfo, Note, Cta and Info. It also appears in the category binding with dividerFooter and dividerTitle. Each of those gets the same edit so they all agree. It is worth checking whether DividerView's package really is ca.evtara while the R ids come from ca.belnera. A test should inflate the reason sheet, bind it, and confirm that no cast error occurs and that the divider lookup succeeds.